The movie ad listener singleton keeps whichever activity first asked for it. If that first caller is not the Cocos2dx game activity, or the game activity is later recreated, SDK events never reach the running game. Events need to follow the activity that asked most recently.

Right now `CocosMovieListener.getInstance` assigns `mActivity` only when it creates `sInstance`. Every later call returns the same object still holding the original activity. If a plain `Activity` asks first, events are dropped for good, apparently because the listener needs a Cocos2dx activity to forward them. They stay dropped even after the game activity calls in. A recreated game activity has the same problem, since the listener keeps pointing at the dead one. The fix is to reassign `mActivity` on every call while still creating the instance only once. I considered building a new instance per activity, but that would break the single listener the SDK holds. The javadoc needs rewriting, because it currently promises the first-activity-wins behaviour.

The test should pin down both halves. It first gets the listener with a plain Activity, fires the sample SDK events and checks that nothing arrives. It then gets the listener with a `Cocos2dxActivity`, fires the same events and waits until `NativeShadows.events` holds 18 entries. The test's name should say that events are dropped only until the game activity asks.